The period-recovery path in PlayerCommand still calls a helper through the unclear name G_2 in package w2. The call should go through the readable media3 exoplayer entry point, so the timeline-change logic is easier to follow and matches the naming used elsewhere.

Right now, when the timeline changes, PlayerCommand checks whether the previous period uid still exists in the new timeline through newTimeline.b. If that returns anything other than -1, it keeps previousPeriodPosition. Otherwise it asks G_2.S for a replacement, passing instance.b cast to L_2, instance.p_2 and 0 as its first arguments. The behaviour is fine. The issue is that G_2 is an opaque name, and related files are already being moved from such names to real ones, for example Player and the event classes in the web bridge.

I am replacing the explicit w2.G_2 import with androidx.media3.exoplayer.PackageMembers and calling PackageMembers.S with the same arguments, and I am updating the comment to match. I leave the w2.* wildcard and the c0_2 import alone, because other symbols probably still come from w2. I still need to confirm that PackageMembers.S has the same signature, including the convention that -1 means no replacement. A test should check that a surviving period keeps its position and that a removed period goes through the resolver unchanged.